SkillScorePeriods defines its own equality but has no matching hash code. Two equal instances can therefore hash differently, which breaks their use as keys in hash maps and sets. Equal instances should always produce the same hash code.

The class overrides equals (its body ends just above where I'm working and returns true once the checks pass), but it still inherits the identity-based hashCode. That breaks the equals/hashCode contract. A copy of NONE, or an instance with all zeros, can compare equal to NONE yet land in a different bucket. The fields that appear to carry value are minTimeZeroDifference, maxTimeZeroDifference, dispatchTimeDifference, earlyDifference and lateDifference. They are probably longs, given how they are folded.

I'll combine all five with the usual 31-multiplier scheme, folding each long with (v ^ (v >>> 32)), the same way Long.hashCode does. I still need to check that equals compares exactly these five fields. If it compares fewer, hashing more would break the contract. Objects.hash would also work, but it boxes every value. The tests should cover two cases. First, an equal copy of NONE and a freshly built all-zero instance should hash the same as NONE. Second, instances that differ in any one field should compare unequal.